The search entry point gives search screens no way to report sponsored partner results or promoted placements to the event tracker. It also gives no way to get the user's recent search terms. Search features need all three, built on the tracker and the recent-search data the entry point already holds, so they can track these events and show recent terms.

Today the entry-point accessor exposes a set of dependencies through small functions, and it holds a `jetEventTracker` and a `recentSearches` source. Nothing hands out a tracker for sponsored partners, one for promoted placements, or a list of recent search terms. I'm adding three instance functions that build these wrappers: two around `jetEventTracker` and one around `recentSearches`. The comment on the companion says providers there must not touch instance state. These wrappers need instance fields, so they belong on the instance and not in the companion.

Each call returns a fresh object. That seems fine, since the wrappers keep no state of their own beyond the dependency they are given. The terms wrapper sorts by timestamp, newest first, and drops blank display lines. A test should pin down that ordering and the blank filtering. It should also check that each tracker sends its event through the accessor's shared `jetEventTracker`. Callers in the search features probably still need to be wired to these functions.